The failure handler in VerifyCodeObserver checks the error code through a string helper called in an unclear form: a `StringExtensionsKt` class with extra trailing arguments. It should use the standard Kotlin string comparison so the code builds cleanly. The "-2" check must behave exactly as before, case-sensitive and tolerant of a null code.

Today `onFailure` decides its branch with `StringExtensionsKt.equals(code, "-2", false, 2, null)`. That call passes a bitmask and a trailing null on top of the real arguments, which is not how a Java caller normally invokes a Kotlin extension. It is unclear what `StringExtensionsKt` resolves to, so it probably does not resolve at all. The Kotlin standard library already exposes `StringsKt.equals(String, String, boolean)` to Java. I will import `kotlin.text.StringsKt` and call it with `ignoreCase` false, which keeps the comparison case-sensitive. I am not inventing a local helper. The sibling `PresenterStringObserver` gets the same treatment for its `startsWith` check.

The main edge case is a null `code`, since the parameter is `@Nullable`. The Kotlin `equals` overload accepts null receivers, but whether the `startsWith` variant tolerates null in the other observer still needs a look. Separately, the comment says both branches call `onVerifyFailure`, while the "-2" branch calls `presenter.mIView.showError(errMsg)`. That mismatch is worth checking.

A test should pin three things: "-2" takes the first branch, a null code does not throw, and `errMsg` reaches the view unchanged.